The exercise sheet's save handler no longer fits the code around it. The sheet UI is being built in its own file and cannot reach the handler. The health repository's exercise calls now use parameter names that match the record fields (log id, duration minutes, how-you-felt, logged-at). The duration error text helper is now called on the context. Saving, both creating and editing an entry, should compile and behave as before.

Today ExerciseSaveAction is a private class, so only its own file can build it. The new exercise sheet composable sits in another file of the same package and needs to construct it, so I make the class internal. Internal is enough because the caller is in the same module, and I keep the class rather than folding the logic back into the composable. Its calls to repository.updateExercise and createExercise still use the old named arguments: id, durationMin, feeling and exerciseDate. The repository signatures are being renamed to logId, durationMinutes, howYouFelt and loggedAt, which match ExerciseLogRecord's fields, so every named argument has to follow. The duration check builds its message with exerciseErrorDuration(context).toString(). That helper becomes a context extension, so I call context.exerciseErrorDuration() directly. I will check that it returns a String. saveDietAction needs the same changes: dietErrorNeedItem and the recordedAt/logId renames.

Behaviour has to stay the same. A duration below 1 still throws inside runCatching, so it reaches errorMessage the same way a repository failure does. Blank or non-numeric calories still save as 0. Only the create path passes the selected time, now as loggedAt. A test should pin down three things. A duration of 0 puts the localized error in errorMessage and calls neither repository method. An edit sends existingRecord.id as logId and no time. A create sends selectedTime's time as loggedAt.